The recipe and swap screens' observers still take their one-shot events as `ui.Continuation`. The rest of the app is moving to the shared one-shot event type in `app.fitness`. Until these listeners accept that type, the fragment's event streams cannot be wired to them. The swap drop listener needs to follow along.

Today SwapDropListener implements Observer<Continuation> and OnCompleteListener. Its onChanged takes a `ui.Continuation` and calls consume with a new LoadDropReasonAction built around the listener. Since the events now come as `app.fitness.OneShotEvent`, the listener's type parameter, import, onChanged parameter and header comment all have to name OneShotEvent. The consume call itself stays the same. The OnCompleteListener side, which navigates up, and the fragment field do not change.

I keep the listener's shape and only swap the type, as the sibling observers do (OpenDropObserver, DropActionObserver, ShowDropOptionsObserver and the others). That keeps the whole package consistent. OneShotEvent is generic, and ReloadScheduleAction uses OneShotEvent<Any?>, so the raw use in Java probably compiles with an unchecked warning. I still need to confirm that OneShotEvent has a consume method that accepts a LoadDropReasonAction. A test should observe an event and check that LoadDropReasonAction runs exactly once.